The LevelMap fields read from layout entries 3, 5, 8 and 9 carry lighting names (ambientLight, shadowLight, highlightLight, glowLight), but they actually drive wave generation. Anyone reading the spawner or menu code is misled. Please give them names that say what they do, with behaviour unchanged.

In this menu screen, LevelMap.ambientLight is checked against 1.0f in two places. One returns message 399 for a flying-type entry, gated by a bit in AnimationTimes.rawTimes. The other shows tutorial text 399 after triggerStep(6). WaveSpawner uses the same value to drop flying types from the wave pool and to scale their coin multiplier by one minus it. So the field means "this map has no flyers" and has nothing to do with light. The same goes for the other three. shadowLight seeds state.energy, highlightLight scales wantedVal, and glowLight shapes the intensity base.

I'm renaming them in LevelMap to noFlyers, startEnergy, waveStrength and pathSpread. I'm also fixing the applyLayout comment and the flying-filter comment in WaveSpawner. In this file I only change the two noFlyers reads. The comparisons stay exactly at == 1.0f, and the layout indices are untouched. No behaviour changes, so the build is the check. I still need to grep for any other uses of the old names.